The push notification code in the umeng module builds notifications with cryptic single-letter builder calls (l, k, f) and an old channel-id helper, so it is hard to see what it sets. It should use readable notification helpers and a channel id owned by the push module. A notification should still show the message title and text, big-text style, and auto-cancel on tap.

Today getDefNotification calls context.getNotification(notificationChannelId()) with a builder block of l(msg.title), k(msg.text) and f(true). What those letters mean is unclear unless you dig into the helper. The display path posts through context.getNotificationManager().notify, keyed by the notification's hashCode. The base notification helpers are moving to buildNotification and a notificationManager property, so this file has to follow them. I will write the block with the standard NotificationCompat.Builder setters: setContentTitle, setContentText and setAutoCancel. I assume these are what l, k and f map to, and that mapping needs a check. The BigTextStyle line and the hashCode-based id stay as they are.

The channel id now comes from a new pushChannelId() in this package, which returns "umeng_push". The app creates that channel through createChannel. I still need to check where createChannel runs, and that it runs before any push arrives, or Android O+ drops the notification. Any other callers of the old helpers probably need the same update. A test should confirm the built notification carries the title, text, auto-cancel flag and the "umeng_push" channel.